Robolectric tests that run one after another in the same class loader leak work: coroutines launched by one test's application, such as a sync still holding the process-wide sync lock, keep running into the next test. This can make later tests hang or fail. Each test should end the way a process ends, with none of its background work surviving.

In LoginTest's @After hook, newProcess, the only thing reset is the VtLocale singleton, which is cleared through reflection so the next test's VtApplication can set it up again. Coroutines launched in the application's applicationScope are never stopped. Robolectric builds a new VtApplication for each test, but the old scope's jobs are still alive. A sync that holds the process-wide sync lock probably keeps holding it, and the next test's sync then blocks on it. The fix is to cancel VtApplication.instance.appComponent.applicationScope in the same hook. That is what a real process death would do, and it is simpler than trying to track and release the lock by hand.

The same teardown is needed in every test class that has this hook: SettingsTest, StartTest, LogoutTest and the new ChangePasswordTest and CoDriverTest. The cancel has to run while VtApplication.instance still points to the finishing test's app, so it goes at the end of @After. The check that matters is that the tests pass when run together in one JVM, not only one at a time.